The data source and repository APIs expose observeByGuid as an unclear project-specific stream type, Z6.i. The view models publish navigation through a custom emitter as well. Callers and tests want standard kotlinx.coroutines Flow types instead, so they can use the usual operators and interoperate with ordinary coroutine code.

Today ClassDataSource and AssignmentDataSource declare observeByGuid as returning Z6.i. ClassSyncRepository builds its result by passing localFlow, together with Z6.s_2(remoteFlow, A.g_2(this, null, 2)), to h3.r_2.r. That Z6.s_2 call probably runs the callback on each remote emission, which is what onEach does. So I switch the return type to Flow<Clazz?> and write remoteFlow.onEach with the same A.g_2 action. I don't write a custom wrapper, because onEach is the standard operator that keeps the side-effect-per-item meaning. I still need to check that h3.r_2.r accepts and returns Flow, and that A.g_2 fits onEach's suspend (T) -> Unit signature.

The interface change forces the same edit in AssignmentSyncRepository. That file uses index 1. The remote and local implementations probably need updating too. The related emitter swap moves BaseViewModel.events to MutableSharedFlow with extraBufferCapacity 16, and callers change from l(...) to tryEmit. A test should check that a remote emission triggers the side effect and that the local value still reaches observers.